The toast helper class Boast is hard to read and maintain. Its single public field holding the wrapped Toast is called `cancel`, which reads like the static `cancel()` method beside it. Parameters have meaningless names such as `i`, `i2`, `str`, `charSequence` and `z`, and raw numbers stand in for the gravity and duration values, needing a comment to explain them. I want the class to say what it means: clear field and parameter names and named platform values. Nothing a user sees should change: same toasts, same position, same duration, same cancel behaviour.

Boast wraps an Android Toast and keeps a weak reference to the most recently shown one in `currentToast`, so a new toast can cancel the old. The wrapped Toast lives in a public field named `cancel`. That name is the worst part of the class: `cancelToast()` reads `this.cancel.cancel()` and `display` ends with `this.cancel.show()`, which look like method chains rather than field access. The class also has a static `cancel()` method, so the same word means two unrelated things. I will rename the field to `toast`, which matches the constructor parameter it is assigned from.

The parameter names carry no meaning either. Resource ids come in as `i`, durations as `i2` or `i`, layouts as `i`, text as `str` or `charSequence`, and the flag on `display` is `z`. Why they are named this way is unclear, but the doc comment on `display` already has to say "with z false", which shows the name does not explain itself. I will use `resId`, `layoutRes`, `text`, `duration` and `cancelPrevious` throughout. Every rename stays local to its method except the field, and none changes a signature's types or order, so callers that pass arguments by position keep working.

The literals are the other source of confusion. `createCustomView` calls `setGravity(16, 0, 0)` and `setDuration(0)`, with a comment explaining that 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. `createResource`, `createText`, `showResource` and `showText` also pass a bare 0 as the duration. I will use the named constants and import android.view.Gravity, which lets the explanatory comment go. The comment itself gives the values, so the behaviour is the same: vertically centred with no offset, short duration. I am deliberately not changing the gravity to something like Gravity.CENTER or adding any new options. This is a naming pass, and the same kind of cleanup is going on in LanguageUtil and GunUtils.

What else has to change: `cancel` is public, so any code outside this class that reads `boast.cancel` directly will stop compiling once the field is renamed. Probably the only users are `cancelToast` and `display`, but I still need to search the project to confirm before renaming. The static `cancel()` method keeps its name, so calls to `Boast.cancel()` are untouched. `cancelCurrent` and `setCurrent` keep their bodies as they are.

Edge cases are mostly about not drifting in behaviour. `display(false)` still skips `cancelCurrent()` but still calls `setCurrent(this)`. The older toast is then no longer reachable through `cancelCurrent`, and the doc comment continues to say so, now in terms of `cancelPrevious`. The constructor still throws NullPointerException on a null Toast, and the methods still declare Resources.NotFoundException where they did before.

A test should pin down that nothing observable moved. A Boast from `createCustomView` should have CENTER_VERTICAL gravity with zero offsets and LENGTH_SHORT duration. `createText` and `showText` should produce short toasts, while the `*Duration` variants pass the given duration through. `display(true)` should cancel the toast held in `currentToast` before replacing it, and `display(false)` should leave the earlier toast showing while still making the new one current. Beyond that, compiling the project is the main check that no outside reference to the old field name is left.